Scripts have no way to report an error they catch. A failure inside a script function is either swallowed or lost, and it never reaches the app's error reporting. Scripts should get a built-in called reportError, taking a function name and the error. The report should name the unit, the function and a hashed form of the function name, and should carry the throwable, so that script failures can be traced.

Script built-ins come from the classes listed in BUILTINS inside BuiltinFunction: CallbackBridge, TextBridge, ViewBridge, JsonFunctions, ListFunctions and ReflectFieldFunctions. Nothing in that list touches error reporting, and ErrorReporter has only the generic report(tag, message, th, ...) overload, which logs through Logger2.error. I plan to add a new built-in class to that list rather than wire a special case into the evaluator. That way it is exposed through EvalState.getBridges() like every other built-in. Alongside it, I am adding a report overload to ErrorReporter that takes a unit, a function, a hashed name, a throwable, an optional JSONObject extra and an adHoc flag. It logs under the unit as tag, with the message "function (hashedName)" and the extra appended only when it is not null.

The hashed name will be the unit followed by the hex of the function name's hashCode. The built-in has to find the unit from the EvalState and take the function name and throwable from its arguments. How it handles missing or wrongly typed arguments still needs a look. The test builds a Scope and an EvalState for unit "unit" and invokes reportError with "onShow" and a RuntimeException. It then checks through ShadowLog that the first entry for tag "unit" has exactly the expected message and the same throwable.